In the token gift shop, the cart button and the gift-count badge in the toolbar's right area can stay hidden when the shop page opens. Users then have no visible way to reach the cart or see how many gifts are in it. Both should show whenever the shop page sets up its toolbar.

When the shop page sets up its toolbar, it grabs rightBtnView, attaches a ShopCartOpenListener, and then styles cartBtn and giftCountText. It sets backgrounds, sizes, margins and a minimum text size, but it never sets their visibility. The toolbar's right button area is probably shared with other pages that hide these children, or the layout may start them as hidden. Either way, the shop inherits whatever state was left behind, and the cart button and count can stay invisible. I'll set both to View.VISIBLE at the same point where they are fetched and styled. That makes the shop own its toolbar state instead of relying on the last page.

A related fix is in the item-selection listener. The first selection creates the GiftItemDialog and configures it but never calls show(), so the first tap shows nothing; that call needs to go in too. A test should open the shop from the token page, check that the cart button and badge are visible, then select the first item and confirm the dialog appears on the first tap.